The Maotai gift-record and lucky-user lists are loosely typed end to end. The view model exposes mutable lists, the screens expect lists whose items may be null, and the two list adapters accept any item and cast it, so a wrong item only fails at runtime. The grab-flow filter argument is also named vaguely. I want these lists typed to their bean classes as read-only lists all the way to the adapters, with the filter argument named for what it is.

Today `WinMaotaiViewModel` holds `grabFlowLiveData` and `luckyUserLiveData` as `MutableLiveData<MutableList<…>>`, and `postGrabFlow`/`postLuckyUsers` take mutable lists. No observer should change these lists, so exposing them as mutable just invites it. I'll switch both to `List<MtGrabFlowBean>` and `List<MtLuckyUserBean>`. A mutable list from the repository is still a `List`, so `getRepo(RoomReposity::class.java)` can keep returning what it returns now. The last parameter of `loadGrabFlow` is called `status`, but the value it carries is a flag for the repository's `getGrabFlow` query. I'll rename it to `mtFlag` and keep its default of 0. Any caller that passes it by name as `status =` has to change, and I still need to look for those.

The consumers must move with the view model. `MtSendGiftListFragment`, `MtLuckyerListFragment` and `MtSendGiftRecordDialog` observe through getter-style calls, and they will use the Kotlin properties directly. Their `onRecordsChanged`/`onLuckyUsersChanged` handlers take `List<Bean?>?`, which will become `List<Bean>?`. The outer null stays, because those handlers treat null as a failed fetch and call `onFetchDataError`. `MtSendGiftAdapter` and `MtLuckyerAdapter` are declared over `Any` and cast inside `convert`. Typing them over their beans removes the cast and the runtime throw that comes with it. A test should pin three things: a repository result reaches observers unchanged, the error path still leads the screens to show a fetch error, and a full page of 20 still allows loading more while a shorter page stops it.